On devices below Android 12 (API 31), when Bluetooth is off the app never asks the user to turn it on. It silently waits and keeps retrying instead. BLUETOOTH_CONNECT only exists as a runtime permission from API 31, so older devices are stuck. The enable-Bluetooth prompt should appear on those versions whenever Bluetooth is disabled.

In MainActivity, when `bluetoothAdapter.isEnabled()` is false, the method builds an `ACTION_REQUEST_ENABLE` intent. It returns false without starting it unless `BLUETOOTH_CONNECT` is granted, and the caller retries on its 3 s timer. On API 30 and below that permission is not a runtime permission, so the check probably never passes, and the prompt never shows on pre-12 devices. I'll apply the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Dropping the check entirely is not an option, because on S and later starting the request without the permission is exactly what the check exists to prevent. I'll also adjust the comment to say the restriction is from API 31.

The test in DiscoveryTest should pin down the old-device path. I set `SDK_INT` to R through ReflectionHelpers and grant only the location and network/wifi permissions, not BLUETOOTH_CONNECT. Then I build MainActivity, idle, and assert that the next started activity's action is `ACTION_REQUEST_ENABLE`. I restore `SDK_INT` in a finally block so the other tests are unaffected.